The interactive map tests check that stands show and that a tapped stand gets highlighted. Nothing checks the gestures people actually use on a floor plan. A double tap should zoom in around the tapped point. A one-finger drag should move the stands with the finger. After panning, a tap has to land on the stand at its new on-screen position, not where it was drawn before the drag. If zoom or pan breaks, or taps stop following the transform, users get a map that doesn't move or that highlights the wrong stand. We want coverage that fails when any of this regresses.

The existing tests drive the map through helpers such as openMap, mapView, shownFigures, highlighted and tapMap, and they wait with await. None of them sends raw touch sequences to the InteractiveMapView. Each figure in the view model has a transformedBounds rectangle, and that looks like the right thing to observe: if a gesture changes the view's transform, stand 2410's rectangle should change size or position in screen coordinates. Reading the bounds through the view model avoids depending on pixels.

I plan to build MotionEvents by hand and pass them to view.dispatchTouchEvent. All times are offsets from a single SystemClock.uptimeMillis base, so the gesture detector sees realistic down and event times. For the double tap I send down/up at offsets 0 and 50, then down/up at 150 and 200, all on the centre of stand 2410. Zoom is probably animated, so I await until the width is more than 1.1 times the original before asserting. Because the zoom should pivot on the tapped point, that centre should stay put within 1 px.

Before the drag I idle the main looper for 500 ms. That lets any zoom animation and the double-tap timeout finish, so the new down isn't read as part of another tap. The drag moves the finger by 60 and 40 in two steps. The stand's centre should end up offset by exactly that amount, which shows panning follows the finger one-to-one at the new zoom rather than being scaled. After another idle, I tap at the panned centre with tapMap and expect the highlight to be [2410]. That proves hit-testing uses the current transform.

Edge cases: the move has to exceed touch slop to count as a drag, and 60 px should be enough. Await conditions should be loose (width greater than 1.1×, centreX greater than x + 1) and the exact values checked afterwards with a tolerance. I need to import assertTrue. Nothing outside the test file should need to change for this.